The test classes' Javadoc comments lean on job codes such as "A6", "A7", "B9" and "B1–B4". They also refer to issue numbers. None of these are defined anywhere a reader of the test suite would look. A newcomer reading SessionTest or its siblings cannot tell what a test covers without knowing that private numbering. The comments should describe the behaviour in plain words: session refresh, guest browsing, sign-out, and so on. That way each test explains itself and the comments stay correct even if the numbering scheme changes or disappears.

Today SessionTest's class comment says it covers "Jobs A6 (session refresh), A7 (guest browsing) and B9 (sign out)". Several method comments start with a bare code: "B9:", "B9's drawer:", "A6:", "A7:". The sibling test classes do the same. LaunchTest talks of A1–A5 and "issue 2's launch", SignUpTest of B5 and B7, and SignInTest of B1–B4, B6 and B8. The codes point at some outside job list that the tests do not carry. Wherever the text after the code already describes the behaviour, the code adds nothing for a reader.

I'll keep each comment's substance and drop only the label. In SessionTest the class comment becomes "Session refresh, guest browsing and sign-out, on MainActivity". Where a comment leaned on the label grammatically, as in "B9's drawer" or SignUpTest's "B5's checks", I replace it with the thing it meant: "The drawer", "The sign-up form's checks". I don't want to fold the labels into method names or add a legend class. A legend would keep the opaque numbering alive, and the method names already read as sentences.

This touches only comments, so annotations, test bodies and the imports of Store stay as they are. Nothing new needs testing. The suite should compile and pass exactly as before. What's left is a pass through the other test files, those changing alongside and probably more, to catch any remaining "A"/"B" codes or issue references. That keeps the wording consistent across the suite.